Reading a date range from an archive breaks when the archive folder's path contains a space. Every file listing and every file read goes through shell commands, so the path gets split apart and nothing is found. An empty archive can also fail instead of just reporting that nothing was found. Separately, a vmstat sample whose time line cannot be parsed is still counted, under the previous sample's time. Range reading should work for any folder name and treat an empty archive as "not validated, not active". It should also skip samples whose time cannot be read, so windows and charts reflect only real, dated samples.

Today every method in ArchiveRangeReader lists a subdirectory such as oswvmstat, oswps or oswiostat by building a command string. On unix that is "ls" plus the path, otherwise "cmd /c dir /b" plus the path. It reads each file with "cat" or "cmd /c type" in the same way. Both go through OswDataParser.runCommand. That command string is probably tokenised on whitespace before it is run, so an archive directory like "my archive" becomes two arguments and the listing or read fails or returns nothing. The same pattern appears in the range validation pass, the ps pass, the vmstat pass, both iostat passes and the header scan, so all of them need the same treatment.

I could try quoting the path, but quoting rules differ between sh and cmd, and a whitespace-split exec would still break the quotes apart. OswDataParser already has listDirectory and readFileLines, which work on File objects. According to their comments, they return an empty array for a missing directory or unreadable file. I will make those two public and have each call site build a plain path and pass a File. This needs no extra process and no per-platform quoting. I will keep the existing unix/windows separator choice so the path strings stay as they are now, minus the command prefix. readFileLines declares IOException, so I still need to check that each surrounding try catches it. One ordering risk also needs a look: ls returns names sorted, while File.list() makes no order promise. The first and last name logic and the range tokens depend on order, so I have to confirm listDirectory sorts, or make it sort.

The timestamp handling is the second problem. format.parse is wrapped in a catch for ParseException only. After the message is printed, the code carries on with whatever timestamp held before. In the validation pass that makes a bad sample count under the previous time, or become the first timestamp. I will catch Exception broadly, in case timeText is malformed in a way that does not surface as ParseException, and continue past the sample.

In the vmstat data pass I will also set timestamp to null before continuing. The following lines of that sample reuse timestamp in the start/end comparison. Nulling it and guarding that comparison with a null check keeps those rows out when a date range is given. The no-range branch, where startDate is null, does not consult timestamp. Whether bad samples drop out there depends on the parsing code in OswDataParser, which also has to stop appending on a failed line.

An empty archive, or one where no time parses, leaves timestamp null at the end of readRange. That would throw in endDate.after(timestamp), so that check needs a null guard. Then window.validated and window.active simply stay false.

Tests should pin two cases. First, readRange on a folder whose name contains a space returns the expected start and end and reports validated and active. An empty archive reports neither. Second, a file containing a sample with an invalid month and another with a time line cut short should have both skipped. The window should then start and end on the good samples. analyzeOsw, with and without a date range, should list only the good times and their run queue values, so that no values from the skipped samples appear.